The network-change receiver compares the active network's type against bare numbers, 1 for WiFi and 0 for mobile, and only a comment explains what they mean. A similar bare number appears where the speed test registers for signal-strength updates. I want these checks to read clearly and stay correct without a reader having to know the platform's numeric values. Behaviour must stay exactly the same.

In NetReceiver, once the active network is connected and available, the code checks whether getType() equals 1 and posts a WiFi NetworkState, or equals 0 and posts the mobile state. Any other type posts nothing. A comment notes that 1 is TYPE_WIFI and 0 is TYPE_MOBILE. The code is correct, but the meaning sits only in that comment, which can drift from the code. I will compare against ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE and drop the comment. Those constants hold the same values, so the branching does not change. ConnectivityManager is probably already imported because the receiver fetches the active network info through it. I still need to check that.

I will make the same kind of fix in SpeedTestSdk, where telephonyManager.listen is passed 256 with a comment. That becomes PhoneStateListener.LISTEN_SIGNAL_STRENGTHS. I am leaving the redundant inner isAvailable() check alone so this stays a pure readability change. A test should pin down the mapping: a WiFi-type network posts NETWORK_WIFI, a mobile-type network posts the mobile state, and any other type posts no NetworkState.